The lifecycle tracker's names no longer match what it stores. The field, its inner class and the inner list all speak of activity "names", but the tracker keys each activity by its own hash code so that two instances of one activity class are tracked apart. Nearby code has the same problem: the apply button's focus handler is still named after a "start over" button, and the delete handler's parameter is called a position when it receives a file. These names mislead anyone reading or debugging this code. Every name should say what it actually holds or does, with behaviour unchanged.

Z1LifecycleHandler keeps a static activityNameList of type ActivityNames, whose lazily created nameList holds Integers. Every callback (created, started, resumed, paused, save-instance-state, stopped, destroyed) passes activity.hashCode() to add or remove, and isApplicationInBackground reports true when the list was never created or is empty. The comment in onActivityCreated already says it is keyed by the activity's own hash so that two instances of one class stay apart. The code tracks hashes, but its names still say names. That is the only problem I am fixing. No logic is wrong because of the names; they just tell readers to expect class names where there are integers.

I am renaming, not restructuring. The field becomes activityHashList, the class becomes ActivityHashes, and the inner list becomes hashList. I could also change the list to a set, since add already guards against duplicates with contains, or drop the lazy null check. But either would change behaviour that the foreground and background logic depends on, and it would mix a refactor into a rename. The null-means-background rule in isApplicationInBackground stays as it is, and so does the comment explaining it. The same goes for the externAppCalled early returns and the showLog gating of the foreground event.

One thing I want to keep exactly as it is, and look at separately: how remove is called on the Integer list. Whether that call matches a boxed value or an index depends on the declared type of the parameter. A rename must not touch that, so I leave the parameter and call untouched.

The cost of this rename is outside the file. The abstract AppTest resets the tracker between tests by reflection. It calls getDeclaredField("activityNameList") on the handler, then getDeclaredField("nameList") on that field's type, and sets the list to null. Those are string lookups, so the compiler will not catch a stale name. The test setup would only fail at run time with NoSuchFieldException. I am updating both strings, and the local variable names there, in the same change. I should also search the project for any other reflective or string reference to the old names before I finish.

While I am in this area I am fixing two similar misnamings. FragmentMasterPass has btnStartOverFocus bound with @OnFocusChange(R.id.btnApply), which names a button that is not there. It becomes btnApplyFocus. The generated FragmentMasterPass_ViewBinding refers to the method both in its findRequiredView description string and in the focus listener body. It is probably regenerated by the annotation processor, but the checked-in copy and its comment need the new name so they stay consistent. In FileListPresenter, onDeleteFileClicked takes a Z1File named selectedItemPosition, which I am renaming to selectedFile. The scroll comment in FragmentStart says "passes 10 from above", which reads backwards for a rising scrollY. I am rewording it to "first rises past 10" without touching the listener.

No new test logic is needed, because behaviour does not change. What matters is that the AppTest reset still finds both fields by their new names. It must still null the hash list so that every test starts in the background state. After that it still calls backOnAppFromExternActivity. Running the existing suite exercises that reflection path on every test, so a missed string will fail at once. The ButterKnife binding should also still compile and wire the focus callback to btnApplyFocus.